After the float window has been used once and the video brought back to the full player, refusing the overlay permission on a later float-window tap leaves things wrong. The refused tap should show no floating window and open the overlay-permission settings screen, and tapping another video in the list afterwards should still open and play it.

The test floatWindowTakesTheVideoAndSteersIt already covers the happy path. With overlays allowed, float_window finishes the player and the floating window takes over "Beach". The video then comes back to a player, again, which resumes at the same seekTime with manager().isPlaying2() true. It never covers a later refusal. The likely failure is that refusing leaves some state behind, probably an "in float mode" marker or a half-created float view, that keeps the next video from opening. I still need to trace that path in the player and float code and make the refused branch leave nothing behind.

To pin this down, I extend the same test rather than write a new one, because the interesting state only exists after one successful float round trip. I keep the MainActivity from main() in a local so I can tap the "Hills" row in main.S().getView() later. After setCanDrawOverlays(false), I click float_window on again and leave it. Then I assert that EasyFloat.getAppFloatView() is null and that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. Finally I tap "Hills", then call player() and playing("Hills") to check it really plays.